The shared drawing helper used by the clock widgets has single-letter method names such as m, o and x, so the widget code reads badly. In ClockWidget14 it is hard to tell that one call draws text and hands back a builder for the next line, that another logs the resize, and that a third shifts a coordinate by a fraction of the text size. The same calls appear in other clock widgets. I want these helpers to have names that say what they do, with no change to what any widget draws or logs.

In ClockWidget14, c_2.m takes a canvas, a string, an x, a baseline and a paint, and returns a StringBuilder. The caller then appends the next line's parts to it, so m probably draws the text and hands back an empty builder. c_2.o takes a string built by PathDrawUtils.buildNumberedString, the x value, ", y:", the y value and the tag "WIDGET_RESIZE", so it logs the resize. c_2.x takes a paint, the factor 3f and innerRect.centerX(), and it gives both the moveTo and lineTo x for arcPath. It probably moves that coordinate by a share of the text size. None of this shows at the call sites, which is the real problem, because each widget repeats these patterns.

I'm renaming the helpers where they are defined and at every call site, instead of adding named wrappers over the old ones. Wrappers would leave two names for the same operation and readers would still meet the letters. m becomes drawText, o becomes logPair and x becomes aboveByTextFraction. The same pass covers helpers that other widgets use: l becomes drawPath, b becomes addHeightPart, s becomes beyondByTextFraction, and A and q become oppositeX and oppositeY. Helpers whose meaning I haven't settled yet, such as C, d and e, keep their current names for now. Every caller has to move in the same step or the build breaks. That includes ClockWidget12, ClockWidget15, ClockWidget3 and probably other widgets I still need to check. Calling c_2.drawText(canvas, …) shouldn't clash with Canvas.drawText, because the helper is reached through c_2 and takes the canvas as its first argument. I still need to check that c_2 has no existing method with any of the new names.

The arguments and their order stay the same. In ClockWidget14 both ends of arcPath still get the same x, so the path stays vertical. The main check is that everything compiles. A rendering comparison of each widget layout before and after should then show the same pixels. The resize log line should keep the same tag and text.